The emoji grid adapter in FunContentBasePresenter calls emoji classes through single-letter methods such as EmojiKey.z() and EmojiCombo.o().p(). They say nothing about what they do, so the binding code is hard to read and review. Callers should use descriptive names, and behaviour must stay the same.

In onBindViewHolder the adapter shows each cell's text with EmojiKey.z() when the item's data is an EmojiKey, and otherwise with String.valueOf. Its click handler first records the tapped view through EmojiCombo.o().p(v) and then forwards the click to the item's listener. These are the names on EmojiKey and EmojiCombo, and they are being renamed to meaningful ones. EmojiCombo now exposes getInstance() and setAnchor(View), and EmojiKey now exposes getDisplayText(). Any caller still using the old names stops compiling, so this binder has to move to the new names. The instanceof check, the String.valueOf fallback and the null-listener handling all stay exactly as they are.

This is a pure rename with no change in logic. I am not adding wrappers or aliases that keep the old names, because that would keep the unclear API alive. Other callers of z(), o() and p() across the project still need a look and the same update. A test should check two things. An EmojiKey cell shows the same text as before. Tapping a cell sets the combo anchor before the item listener runs.